In the school dynamic message list, the text label beside each row's selection check button does not follow edit mode. It should appear when the check button appears and disappear when it is hidden. Otherwise the label is left showing, or stays missing, while the control it describes is not.

In SchoolDynamicFragment's item binding, the visibility of the recy_item_dynamic_msg_check ImageButton comes from item.showEdit. The condition `item.showEdit || item.showEdit && !item.check` reduces to showEdit. When it is true the button is VISIBLE, and when showEdit is false it is GONE. The word view next to it, recy_item_dynamic_msg_check_word, is never touched here, so it keeps whatever visibility the layout gives it. In a recycled row it can disagree with the button. The same label-beside-icon pairing is being fixed across other screens as well, including the system dynamic list and the student detail edit icons.

I'll set the word view's visibility in the same two branches, right next to the button. Because the two branches cover both values of showEdit, every bind resets the label, and recycled rows can't keep a stale state. I'm leaving the redundant condition as it is. A test should bind items with showEdit true and false and check that the button and the label have the same visibility in each case.